The POS screen's buttons can only open pages or run CARD, PAYPOINT, LOOKUP and CLEAR. Staff cannot do ordinary till work from a button. That work includes voiding a line or the whole visit, overriding a price, discounting (by amount or percentage), adding a service charge or a comment, opening the drawer (NO SALE), paying petty cash, setting the float, paying a lottery win, recording wastage, taking a Z READ or an EOD, clocking in and out, switching training mode, logging off, unlocking tables, and applying price changes. Each of these should be a button command that respects employee rights, and its result should appear in the reports and readings.

At present `_buttoncommands` lists only CARD, PAYPOINT, LOOKUP and CLEAR. `_performcommand` switches over the menu page titles, those four and CONFIGURE BUTTON. `_rightforcommand` covers only the pages. Nothing records which visit line the user tapped, so a line correction has no target. The title shows the employee, table and customer, but nothing tells staff they are in training mode. I'll add the nineteen till commands to `_buttoncommands` and to the switch in `_performcommand`, keeping their order the same in both so the case numbers line up.

Several commands need input, and the dialogs here are asynchronous. So I'll write them as resumable subs rather than blocking calls. TillCommand gathers a text (petty cash payee, comment, wastage reason) through an input template. For DISCOUNT it asks Amount, Cancel or Percent. For the amount, it uses what is already keyed: a value with a point is pounds, anything else is pence. If nothing usable is keyed, it opens the numeric keypad. Once those are gathered, a plain `_tillcommand` does the work. That keeps the state machine thin, and the logic can be called directly. TillReading handles Z READ and EOD, and LogOff reruns the security manager. Simple commands stay inline: VOID, VOID VISIT, NO SALE, the clock, TRAINING, UNLOCK TABLES and PRICE CHANGES.

I need a target for corrections. A `_selectedentry` set from the list view's item click is the line that was tapped. `_targetentry` returns it only while it is still in `_visitentries`, else the last line, else null. Every correction then copes with an empty visit. A PRICE override multiplies the keyed unit price by the line's Qty, treating a Qty of 0 as 1. A percentage discount keeps "n%" as its text and rounds the balance times n over 100. Cancelling a dialog or the keypad ends the sub without touching the visit. COMMENT and WASTAGE skip the amount entirely. Discount, service and lottery lines are appended to the visit. The lottery line uses opcode 43 with a negative price. Petty cash and float go straight to the KVS and return early, because the visit has not changed.

For Z READ, a reading happens only if `_candozread` says something has changed since the last one. If store config ReconcileZReads is set, I ask for the counted cash and pass the discrepancy from `_totalcashindrawer`. The prompt shows the expected cash unless BlindZReads is set. EOD either shows its viewer or explains the refusal: nothing since the last EOD, or sales since the last Z read. NO SALE queues the drawer kick bytes 27, 112, 0, 25, 250 to the receipt printer and logs a POS event.

Rights go in `_rightforcommand`. VOID and VOID VISIT map to VOID. LOTTERY, PETTY CASH, NO SALE, FLOAT and TRAINING need the right of the same name. Z READ maps to ZREAD, EOD to EOD, and PRICE CHANGES to PRODUCT. DISCOUNT, PRICE, SERVICE, COMMENT, WASTAGE, the clock, LOG OFF and UNLOCK TABLES need no right, and that is worth confirming with the store's policy. `_updatetitle` prefixes "TRAINING - " while training mode is on. The helpers I rely on in posfunctions, ruf and the reading and time-clock classes still need a look, to confirm their signatures match.

Tests should drive the buttons end to end. A void and a price override should appear in the Void Lines and Price Overrides reports with the right amounts. A float less a petty cash payout should show in the Z reading's till balance, along with the payee. A Z read and then an EOD should be listed by their viewers, and a second EOD should be refused while exactly one EOD is stored. CLOCK IN then CLOCK OUT should make one closed shift in the Time Clock report. A sale in training mode should show the title prefix and never reach the cloud.